The drug-alert module cannot stand on its own: it depends on the host app's main activity for the alarm broadcast action, and it locates its encrypted database through the app's standard database directory. It should work in any app that embeds it. Alarms should still reach the app's own receiver, and the database should be found through the module's own database settings.

Right now CM23DrugAlert imports tw.org.galranix.CgmhActivity only to read CgmhActivity.BC_ACTION when it builds the alarm Intent. CM23AlertDialog does the same when it sets the action on the repeat reminder. getDB opens the SQLCipher database with context.getDatabasePath(CDrugAlertDatabase.getSQLName(context)), so the module assumes the app's default database folder. I'll build the action string from context.getPackageName() plus ".action.BC_ACTION", and take the path from CDrugAlertDatabase.getSQLPath(context) joined to getSQLName. A copied constant would still tie the module to one app, and a package-derived action stays unique per app. Because setPackage already limits the broadcast to the same package, matching it there is enough. The manifest receiver's intent-filter probably has to declare the same action string, and that needs a check. getSQLPath also has to end with a separator, since I join the two strings with plain concatenation.

While I'm in the dialog, the repeat reminder puts fixed "B" and "P" values into TIME and PEMLAFMLID. I'll keep the values the dialog received as fields and pass them on. Tests should check that the alarm intent's action matches the receiver's filter, that the repeat carries the original TIME and PEMLAFMLID, and that the database opens at the configured path.